Several places in the SDK pass bare magic values where Android and Java already provide named constants. Examples are a literal 0 as the SharedPreferences mode and a literal 200 as the HTTP status check. A comment is needed to say that 0 means private. The code should read clearly using the named constants, with no change in behaviour.

In getDeviceId, both the foreground read and the background writer call getSharedPreferences(DEVICEID, 0). The comment above them explains that mode 0 is private. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. The values stay identical, so files already written stay readable under the same name and mode. The explanatory part of the comment then becomes redundant, and I drop it. I keep the note that a missing id returns empty or null at once and is fetched in the background.

The same literal 0 appears for the DEVICEID prefs in DasicData and for MSA_FILE in SDKInfoCache, which needs an android.content.Context import. StatisticsUtil reaches MODE_PRIVATE through an instance, which reads oddly, so I point it at Context.MODE_PRIVATE too. The response-code check compares against 200, and I switch it to HttpURLConnection.HTTP_OK. There is no behaviour to pin down beyond what exists. A test would only confirm that a stored device id is still read back and that the fetched id is persisted only when non-empty.